The today's-hot-sell price in the game detail scheme list sometimes shows one more than it should. When the price is an exact multiple of the saved CNY-to-HTC ratio, the displayed whole number gets bumped up, so users see a wrong price. Exact multiples should stay whole, and real fractions should still round up.

Right now the adapter parses the bean's price and the stored "key_cny_to_htc" ratio as floats and divides them. It then wraps the float quotient in new BigDecimal(float) and rounds up to scale 0. That constructor takes the float's exact binary value. A quotient that should be whole can land a tiny bit above the integer, and ROUND_UP turns that into the next number. The existing comment even states this behaviour.

Tweaking the float path, for example with an epsilon or Math.ceil on a double, would still rest on binary rounding. So I'll build BigDecimals straight from the two strings, trimmed, and divide with scale 0 and ROUND_UP. The division is then exact decimal arithmetic, and rounding up to a whole number means the quotient never has to be represented exactly. A zero ratio now throws ArithmeticException rather than the NumberFormatException that new BigDecimal threw on the Infinity quotient. Non-numeric strings throw NumberFormatException, the same as Float.parseFloat did. A test should pin down 250 / 100 giving "3", an exact multiple like 300 / 100 giving "3", and padded input being accepted.